The table-of-contents screen cannot set its toolbar's title or navigation click, because the view binding exposes the toolbar only as a plain View. The fragment already looks the toolbar up as a ReaderToolbarView and passes it in, but the binding field loses that type. The binding should expose the toolbar as a ReaderToolbarView so the fragment can configure it directly.

Right now FragmentReaderTableOfContentsNewBinding declares its toolbar field, its constructor parameter and the local variable in bind as android.view.View. The fragment finds the toolbar, casts it to ReaderToolbarView and hands it to the constructor, and then it reaches the toolbar again through binding?.toolbar to set the title and the navigation-icon click listener. Because the field is typed as View, the ReaderToolbarView type is lost and those calls do not resolve. I want the binding to match what the layout actually contains, so I am retyping the field, the constructor parameter and the bind local as com.solvirel.presentation.document.ReaderToolbarView. Adding a cast at every use in the fragment would also work, but it would be less clean.

The rest of bind stays as it is. The null check still returns missing(rootView, id), and the recycler view is still looked up first. The note-editor binding gets the same retyping of its toolbar, so both screens use the toolbar the same way. One thing I still need to check is that the layout's toolbar element really is a ReaderToolbarView. A test should inflate the layout, bind it, and confirm that setting title and onNavigationIconClickListener on binding.toolbar works.